The home module views call `moduleJump` as a free helper that takes the context as its first argument. They should instead call it directly on the context, so call sites read naturally. The behaviour must stay the same: the same target codes, and a jump only while `activContext` is non-null.

In this funnel view, both the inner click listener and the `shadow_lay` ShadowLayout listener do a null check on `activContext` with `let`. They then call `moduleJump(it, moduleBean?.code ?: "")`. The code is read at click time, and an unset module gives an empty string. The change turns `moduleJump` into an extension on the context, so each call becomes `it.moduleJump(...)` with the same code expression. The `let` guard stays in place, so a jump still happens only when `activContext` is non-null.

The task, age and gender views get the same rewrite. Where they use `apply` or `run`, the receiver is already the context, so they drop the explicit `this`. Here `let` binds `it`, so I write `it.moduleJump` rather than switching the scope function. The definition of `moduleJump` and any remaining callers probably still need a look. A test should check that each click still jumps with the module code, or with "" when `moduleBean` is null, and does nothing when `activContext` is null.